The main screen's message handler picks its action by bare numbers, and the permission callback matches its request code by a bare number. Nothing says what each number means, apart from one comment tying the location request to the number 4. The code that sends these messages and makes the location permission request also uses bare numbers, so sender and receiver can drift apart unnoticed. I want each message kind and the location permission request code to have one named, shared meaning that both sides use. The app's behaviour must not change.

In MainActivity the Handler's handleMessage runs a string of if checks on msg.what. It tests -1 for a page error, which loads the welcome page with a description. It tests 1 for a finished date choice, 2 for a scanned QR result passed to MOBILE.scanQRCodeCallback, and 3 to hide the loading view. It tests 4 to run a login JS callback, and 5 and 6 for a login error or cancel, each showing a toast and calling MOBILE.loginCancelOrErrorCBK. The QR scan thread in this class builds its message with what = 2. onRequestPermissionsResult switches on requestCode with case 4, and a comment explains that 4 means MAP_REQUEST. JSObject.startLocationService passes a local int p = 4 to requestPermissions. Each pair of sender and receiver agrees only because the same digit was typed on both sides.

My plan is to give each message kind a name in the app's Constant class and use those names in the handler and in the QR sender. The names are MSG_PAGE_ERROR, MSG_CHOOSE_DATE_FINISHED, MSG_SCAN_QRCODE_SUCCESS, MSG_HIDE_LOADING, LOGIN_CALLBACK, LOGIN_ERROR_CALLBACK and LOGIN_CANCEL_CALLBACK. I considered an enum. Message.what is an int, though, and every sender would need to convert. Plain int constants keep the Handler API as it is. For the permission code I use MAP_REQUEST in both the switch and the JSObject request. That makes the old comment's mapping real code, so I drop that half of the comment. I keep the note that an empty grantResults counts as a denial, because that check stays in place.

The main edge case is the values. Other code probably still sends some of these messages with literals, such as the date picker, the page-error path, the loading hider and the login flows. Every constant must therefore equal the number it replaces: -1, 1, 2, 3, 4, 5 and 6, with MAP_REQUEST at 4. If a value shifts, those senders go quietly to the wrong branch or to none. Two number ranges now overlap under different names: LOGIN_CALLBACK and MAP_REQUEST share the old number 4. That is harmless, because one is a message what and the other a permission request code.

Other parts still need attention. MAP_REQUEST has to resolve as a bare name in both MainActivity and JSObject. I need to check where it is declared and that it is reachable from both classes, through an inherited field, a static import or a qualified reference. I also need to find every place that builds a Message for this handler and move it to the named constants. The aim is that no literal sender is left to drift later.

A test should send one Message per constant to the handler and check that only the matching branch runs. For example, MSG_HIDE_LOADING should hide the loading view, and MSG_SCAN_QRCODE_SUCCESS should load the scanQRCodeCallback URL with the escaped result. It should also check the constants' numeric values against the old literals. For permissions, calling onRequestPermissionsResult with MAP_REQUEST and a granted first result should start the location service. An empty grantResults should not start it.